In FormatDetector, the branch that picks the format for encrypted OOXML inside an OLE envelope uses an immediately invoked labeled lambda just to return a value or throw. This is awkward to read. It should be written as a plain expression, with the same behaviour.

Today, when the container is OOXML encrypted in an OLE envelope, the branch sets encrypted to true. It then builds a lambda labeled encryptedDeriv and calls it at once. Inside, it returns byExt through return@encryptedDeriv when byExt is DocumentFormat.DOCX or DocumentFormat.XLSX, and otherwise throws DocError.UnsupportedEncryption("ooxml_encrypted_unknown"). The lambda exists only so a labeled return can produce the branch's value. A Kotlin if/else is already an expression, and throw has type Nothing, so the if/else gives the same result directly. It also drops the extra closure and the comment explaining the trick.

The behaviour must not change. DOCX and XLSX pass through as the branch value, every other extension throws the same error with the same code, and encrypted is still set before the throw. The else -> null arm stays as it is. Tests should pin down encrypted files with .docx and .xlsx extensions resolving to those formats, and any other extension raising ooxml_encrypted_unknown.